The pager interface's accessor for the current page is named like a position, yet every caller uses it as a 1-based page number: for API page parameters and for "is this the first page" checks. The name invites off-by-one mistakes and confusion with offsets. The accessor should plainly read as a page number, with paging behaviour unchanged.

Today `PagerState.getPosition()` feeds `repository.getMonitorStockList` in `loadStockList`. The same value decides, when it equals 1 and the result is non-empty, whether to chart the first stock, clear `stockList` and reset `selectedIndex` to 0. After a re-sort, it also decides whether to smooth-scroll back to row 0. The paginator test shows what the value really is: after `setPage(0)` the offset is 0 but the value is 1, and after `nextPage()` they are 10 and 2. So it is a 1-based page number, not a position. I rename the accessor to `getPageNumber()` on the interface instead of adding a second method beside it, so no caller can keep the misleading name.

This is a pure rename. Every implementation and every caller has to follow: services, repositories, managers, presenters, activities, tabs and the test. `setPosition` keeps its name for now, so the pair is asymmetric. Some comments elsewhere still speak of the pager's "position" and probably need a look. The test should keep pinning the page number to 1 at offset 0 and to 2 after one `nextPage()`.